The Play button in the JalveRix state screen still builds on the old word-tile base class, while the other game buttons have moved to the shared labeled-sprite base. Its tap also uses a Play-specific activity hook. It should follow the same save-and-leave path as the other buttons, so every button behaves alike.

Right now PlayButton extends WordTile. Its touch handler returns true early on one branch. Otherwise it calls activity.onPlayButtonTapped() and returns true. The other end-screen and menu buttons (MenuButton, ContinueButton, StartButton, ActionButton) now extend LabeledSprite and call saveAndExit() on the activity. PlayButton is the odd one out. It keeps the WordTile dependency alive and uses its own entry point. I change the superclass to LabeledSprite and point the tap at activity.saveAndExit(). I keep GameJalveRixActivity as the field type, since this button belongs to that activity. I also leave the early-return branch and the constructor as they are.

LabeledSprite probably takes the same constructor arguments that WordTile took. The other buttons pass position, size, region, manager, font and a number unchanged, but I still need to check PlayButton's super call. The comment "Starting play is left to the activity" stays. It remains roughly true, because the activity decides what happens next. A test should check two things. A tap that reaches the call invokes saveAndExit exactly once and returns true. The early branch returns true without calling it.